When a play/write fails, the error codes are read and then thrown away, so nobody upstream learns of the failure. Likewise, when a send is aborted because no device is present, the listener hears nothing. Both failures should reach the listener so the app can react and show the user an error.

In the routine handler's EVENT_PLAY_WRITE_FAIL case, when msg.arg1 is not -1, the code copies arg1 and arg2 into local variables and does nothing with them. The failure ends up only in the log. In SendHandler there are two exits when checkDeviceExist() fails: one before the notify queue is cleared and one inside the sending loop. Both log and return silently, so whoever started the send waits with no answer.

For the write failure, I'll queue a HandoutNotify with type 1 and the two error values on mHandoutNotifyQueue. That routes it through the existing notify path instead of adding a new callback. For the missing device, I'll post message 6 on mListenHandler with arg1 -10 and the text "No device detected." at both early returns. I still need to check that what 6 and -10 mean matches how the listener reads them. Tests should cover three things: the queued notify carries arg1 and arg2 unchanged, an arg1 of -1 still queues nothing, and each no-device exit posts exactly one message.